The share intent built in SettingsFragment's createShareIntent spells out the send action and the text extra as raw string literals. That makes the code harder to read and easy to mistype. It should use the platform's named Intent constants and keep exactly the same behaviour.

Today createShareIntent builds the intent with the literal "android.intent.action.SEND" and puts the share text under the literal "android.intent.extra.TEXT". These values match what the framework defines as Intent.ACTION_SEND and Intent.EXTRA_TEXT. A reader still has to recognise the strings, though, and a typo in either one would quietly break sharing instead of failing to compile. Other places in the project are being cleaned up the same way, with Context.MODE_PRIVATE and the View and GridLayoutManager constants replacing bare numbers. This method should follow that pattern.

I'm only swapping literals for the framework constants. The MIME type, the resource id 2131886375 and the concatenated text built from the two remote-config URLs all stay as they are. The resource id is still a bare number and is unclear, so it probably deserves a look later. Because the constants hold the same values, the resulting intent is identical. A test should check that the action equals ACTION_SEND, the type is "text/plain", and EXTRA_TEXT contains the share text followed by the Android and iOS sections. The share prompts in MainActivity send this intent too, so they should behave the same.